Three things go wrong for miners today. Quitting drops a player's job, but what they earned so far is lost instead of paid out. If a configured mine sits in a world that isn't loaded, the distance watcher errors instead of skipping it, and warnings can stop. The block-break message's %a shows a freshly rolled weight rather than the weight the block actually added. Players should be paid on quit, the watcher should keep running, and %a should match what was counted.

The %a case is clear from PluginManager. replaceStringBlockBreak takes the Block and calls getWeight(block), which rolls a new random value on every call. The number in the message therefore can differ from the weight added to PlayerData. I'll change the parameter to an int weight and have callers pass the value they already rolled and added. Rolling once and reusing it is the only way the two can agree; a second getWeight call can't give that. Every caller of replaceStringBlockBreak has to change with it.

For quitting, the player should be paid before the job is dropped. In the test, Steve breaks a stone block and clicks, then quits. The output must contain "Steve deposit 1.0, balance 1.0", then "You got 1$", then "Steve left the game", in that order. The existing part still holds: after he rejoins, breaking and clicking must produce no "Steve:" line and no deposit. For the watcher, I add a Locations entry in world nether with Distance 10 and let the watcher tick before setmine. A mine whose world isn't loaded should count as having no distance. The watcher probably needs a guard where it resolves the world or measures distance, and that spot still needs a look. The test pins it down: no "exception" appears in the output, and the "too far from the mine" warning still arrives.